When the "enable all" mode is on in the options dialog, saving still writes whatever the individual checkboxes show. So hide-options, show-info, crop, fast mode, trim, keep-cache, mask, quality, page-size and logging can stay switched on underneath and clash with the enable-all behaviour. When enable-all is active, these flags should be stored as off. Tooltip, remember, compress, preview, gamma and the numeric values should still be saved as chosen.

Right now saveSettings copies each checkbox's isSelected() straight into settings, no matter the value of settings.enableAll. A user who ticked crop or trim, then switched to enable-all, keeps those flags in the saved settings. Any code that reads them will probably still act on them. I want a specific group forced to false whenever settings.enableAll is true: hideOptions, showInfo, crop, useFast, trim, keepCache, mask, quality, pageSize and log. The plan is to AND each of these with !settings.enableAll in the assignment. path, tooltip, remember, compress, preview, gamma and the spinner values stay as they are.

I could instead uncheck or disable the boxes in the UI when enable-all is toggled. But gating at save time covers every path into saveSettings and leaves the controls alone. One thing to check is that settings.enableAll is already set when saveSettings reads it. It is not assigned in the lines visible here, so I still need to find where it is set. If it were written later in this same method, the gate would use the old value. A test should save with enableAll true and every box ticked, then expect the ten gated flags to be false while tooltip, remember, compress, preview and gamma stay true. With enableAll false, every flag should match its checkbox.